The HTTP helper calls OkHttp through short, unclear method names such as `MediaType.d`, `Builder.a` and `Builder.d` instead of the library's documented API. That makes the request code hard to read and review, and ties it to names the library does not publicly offer. Requests should behave exactly as they do today, expressed through the standard OkHttp calls.

Today this class builds its POST body with `MediaType.d("application/json")` and an empty string when `body` is empty. For non-https URLs it adds "protocol" and "signature" entries with `requestBuilder.a(...)`. On the GET path it sets the cookie with `requestBuilder.d("Cookie", cookie)`. From how they are used, these one-letter calls probably map to `MediaType.parse`, `Request.Builder.addHeader` and `Request.Builder.header`. The same pattern shows up in the form-body helpers, the interceptor, the downloaders and the response-code reads, so this is a project-wide switch to the real names, not something local to this file.

I'll swap each call for its public counterpart and leave the logic alone. That keeps the empty-body fallback, the `startsWith("https")` check, the signature built from the full URL and `Utils.getTokenSecret2(context)`, and the cookie being set only when non-null. `header` replaces an existing value and `addHeader` appends, so I keep that split as it is: append for protocol and signature, replace for Cookie. The remaining call sites across the project still need a look so nothing mixes the two naming styles. A test should check that a POST carries an application/json body, even when empty. It should also check that a plain-http URL gets both headers while an https URL gets neither, and that Cookie appears exactly once when given.